The playlist's next-up card wiring is hard to follow. The observer that reacts to the countdown flag refers to the card view through an unclear type name, `o0_2`, and calls single-letter methods `l` and `p`. A reader cannot tell what these do without digging. The observer should read in terms of the card's real API: starting and cancelling the next-up countdown. This matters because the adapters around it are being moved to meaningful names.

Today PlaylistStateObserver holds the card view and the PlaylistAdapter. Its onChanged casts the incoming value to Boolean and takes the adapter's NextUpOverlayViewModel. When the flag is true it calls `l` with the model's autoplayTimer and autoplayCountdown. When false it calls `p`. The behaviour is fine; the problem is that the type and both calls are opaque. The adapter that builds this observer is switching to the standard RecyclerView.Adapter names and casts the bound view to NextUpCardView. The observer's constructor has to accept that type, or the two will no longer line up.

I want to keep the observer's structure and branching exactly as it is. I only retype the field, the constructor parameter and the local variable to NextUpCardView, and call startNextUpCountdown and cancelNextUpCountdown in place of `l` and `p`. I should confirm that those methods exist on the card with matching parameters for the timer and countdown values. I also need to update the inline comment that still says "calls p". The cast from Object to Boolean stays as it is, so a null value would still fail on booleanValue(), the same as now. A test should check that true starts the countdown with the model's two values, and that false cancels it.